Many list screens decide when paging is finished by comparing each page's row count against a hard-coded 10. Whenever the server page size changes, every screen has to be found and edited by hand, and any copy that gets missed will stop loading early or keep requesting empty pages. The page size should be defined once and shared.

In CourseNewCommentFragment, the load callback appends `tem` to `commentAdapter`. It then calls `loadMoreComplete()` only when `tem` is non-null and holds at least 10 items, and otherwise calls `loadMoreEnd()`. The same literal 10 appears in many other screens: PersonLiveFragment, QuestionActivity, ReplyDialogActivity, MineOrderActivity, CourseGoodFragment and others. This number probably has to match the page size sent to the server, so duplicating it invites drift.

I'll move the value onto the existing `AppCode` class as `PAGE_COUNT` and have every screen compare against it. The `>=` and `<` forms and each screen's null handling stay as they are, so a page of exactly the page size still allows one more request and a short page ends paging. MineOrderActivity's comment still says "10". The request builders that send the page size probably need a look so they use the same constant. A test should confirm that a full page keeps loading and a shorter or null page ends it.